The tile detail screen, which lists scanned files of one type grouped by date or size, no longer builds. The shared modules it depends on have been reorganised into clearly named packages, and several of their APIs were renamed. These include the delete dialog, the archive scanner, the app config and info, the resource holders, the checkbox drawables and the layout's back view. This screen still refers to the old short packages and old member names. It should compile against the new modules and behave exactly as it does today, with no visible change for users.

The activity currently imports its resource holders (`ColorRes`, `DrawableRes`, `IdRes`, `StringRes`), `AppInfoFactory` and `AppConfig` from `fc`. It imports `FileDeleteDialog` from `mc`, `ArchiveScanner` from `nc`, `AppInfo` from `jc` and `BalloonUtils` from `zf`. The shared modules now live under named packages. The resources are in `resources`, the dialog in `app.filedialog`, the scanner in `app.archive`, `AppInfo` in `app.config`, and `AppInfoFactory` and `AppConfig` in `app.core`. I repoint each import to its new home. `AppInfo` and `AppInfoFactory` end up in different packages, so I have to be careful not to merge them by mistake. `setLightStatusBar` spells out `fc.ColorRes` in full. Those references become plain `ColorRes`, because the import already covers them.

Some calls also change with the move. In the item click path, `FileDeleteDialog` is built with named arguments (`context`, `filePaths`, `category`) and then given `setPosition`. The new class probably uses different parameter names or is declared in a way that does not take Kotlin named arguments. So I pass the context, path list and category label by position, which keeps their current order. The index now goes through `setStartIndex`, and the existing `position ?: 0` fallback stays. For videos, `ArchiveScanner` is launched with `start()` in place of `show()`. Its arguments stay the same: the activity, the item path and the category label.

The config accessor is renamed too. `AppConfig.proGate()` becomes `AppConfig.getInstance()` in both places that use it: the icon click handler in `initSubscription` and `updatePaidState`. The upgrade call on the icon becomes `showPurchase` with the same "pro" argument. Its callback still calls `updatePaidState()`, so the icon refreshes after the flow, as the nearby comment describes. The null-safe `?.` calls remain, so a missing instance still does nothing.

The `AppInfo` members change as well. `isLightStatusBar` becomes `useLightTheme`, and `backIcon` becomes `backIconRes`. The `== true` comparison and the `?: run` fallback to `DrawableRes.ic_back` in `setupToolbar` are unchanged. The back view in the detail form layout is now `iconImage` rather than `back`. I will look at the layout to confirm that `iconImage` really is the back affordance before wiring `onBackPressed` to it. The checkbox drawables are now exposed as `DrawableRes.INDETERMINATE`, `CHECKED` and `UNCHECKED`. In `updateSelectAllCheckbox` I keep the order of the `when` branches exactly as it is, because the indeterminate check has to come first. Otherwise a mixed selection could show as checked.

The balloon helper from `zf` goes away, and I call `showAlignTop(binding.firstButton)` on the balloon itself. That is probably what the helper did anyway. The call stays inside the existing try/catch, so a failure is still only logged and does not crash the screen.

Compilation is the first thing to check. Beyond that, I want tests or manual checks for each behaviour the renames touch:
- The delete dialog opens at the tapped index, and at 0 when the position is null.
- Videos start the scanner with the right path and label.
- The three checkbox states pick the right drawable, with indeterminate taking priority.
- The light status bar applies only when `useLightTheme` is true.
- The toolbar falls back to `ic_back` when there is no app info.
- The new back view triggers back navigation.
- The size balloon anchors on the first button.
- The upgrade icon's visibility follows `updatePaidState` when the config instance exists and when it is null.